With auto login switched on, the token login screen hides its root view and expects a cached account to log in. When no history account is selected, nothing logs in and the screen stays blank. Also, when the history list holds a single account, that account should become the selected one, so a later login uses it.

In initView, when SharePreferenceUtils.getAutoLogin() is true, the code sets showUI to false and lvRoot to GONE. It then runs the login only inside choiceHistoryAccount?.apply. If choiceHistoryAccount is null, the apply block is skipped. The root stays hidden, and the login that would reveal the view on failure is never attempted. The user sees an empty screen. I'll add the null check to the auto-login condition, so the hidden, auto-login path runs only when there is an account to log in with. Otherwise initView falls through to the normal visible flow.

The other gap is in the history-loading branch. When the list holds a single account and the code goes down the single-account path, it sets tvPhone to this[0].mobile but leaves choiceHistoryAccount unset. The phone shown then doesn't match the account that would be used. I'll assign this[0] there before openOtherLoginView(false). Tests should cover two cases. First, auto login on with no history account: the root must be visible. Second, when the history path fills in the first account, the selected account must equal the one whose mobile is displayed.